The view-binding classes for the app's fragments call an unclearly named helper, Utils.c, to look up and type-check their views. The wanted outcome is for every binding to use a descriptive, readable lookup call, so the code is easier to read, search and maintain.

In SubscriptionPaymentHistoryFragment_ViewBinding, the constructor assigns coordinatorLayout, recyclerView and emptyInfoTextView through Utils.c. Each call takes the source view, a resource id, a field description string and the expected class. From the arguments, c appears to find a required view and cast it to that type, but nothing in its name says so. I am switching each call to Utils.findRequiredViewAsType and keeping the same arguments in the same order: the resource ids, the "field '...'" strings and the class literals all stay as they are. Only the method name changes, so the assignment targets are unchanged.

I am doing the same rename across the sibling bindings instead of adding a local wrapper. That keeps every fragment on one consistent Butter Knife style call. PrepaidServicesHistoryFragment_ViewBinding spells its calls as butterknife.a.b_2.c, and it needs the fully qualified butterknife.internal.Utils form. I still need to confirm that each file's import resolves Utils to the class that actually provides findRequiredViewAsType, and I should search for any leftover Utils.c calls. A binding test should check that inflating each fragment fills every field with a view of the declared type. It should also check that a missing id still fails with a message that includes the field description.